The reply list screen handles a failed load in two places: the request's error callback and the branch for a response that is not usable. Each has its own copy of the recovery steps: step the page index back on load-more, mark the list's load as failed, show the error view. The copies can drift apart. I want one shared failure path so both cases always behave the same.

Right now onError and the unsuccessful-response else branch in the response handler each do the same thing. If isLoadMore is set, they decrement pageIndex and call lv_all_reply.onLoadFail(). Then they call onExecuteProgressError() either way. Both places then call lv_all_reply.onComplete(), and onError also calls onComplete(). The problem is only duplication. Any later fix to the failure handling, like a different rollback, would have to be made twice. I'll pull the block into a small private method, onLoadFailed, and call it from both places. The onComplete calls that follow stay where they are, because the two paths don't treat completion the same way.

Order matters. The helper has to read isLoadMore before the mode flags are cleared after the response, and that holds because the calls keep their position. Behaviour should be unchanged. A test should cover a failed load-more: pageIndex goes back by one, onLoadFail fires, and the error view shows. It should also cover a failed first load: pageIndex stays the same, onLoadFail does not fire, and the error view still shows.